The length and width input filters in AfterOrderSearchConditionActivity are hard to read. Their lambdas and helper functions take parameters named i, i1, i2 and i3, so anyone reading the code that rebuilds the edited text has to remember the InputFilter argument order to tell which index is which. Rename them to follow the platform's filter contract so the code explains itself. The maximum-value checks on length and width must behave exactly as they do now.

Both lengthFilter and widthFilter are InputFilter lambdas that pass all six arguments to filterLength and filterWidth. Each helper rebuilds the text as it would read after the edit. It joins the part of the spanned text before the third index, the incoming charSequence, and the part from the fourth index up to spanned.length. Then it splits the result on "." to check the value. The index parameters are named i, i1, i2 and i3, so a reader can't tell which range belongs to the source and which to the destination. The comment in filterLength only helps a little.

I'll rename them to start, end, dstart and dend. Those are the names InputFilter.filter uses for the source range and the destination range. I'll do the lambda parameters and the helper signatures together so each helper reads the same as the callback it serves. The substring calls change to use dstart and dend, which are the same values as i2 and i3 in the same positions, so the logic stays the same. start and end are passed through but not used in the code I'm touching. They keep their place because the argument order has to match the interface.

This rename stays inside the file. Each helper's body continues past the split in code I'm leaving untouched, and I still need to check it for any leftover use of the old names. That would break compilation rather than behaviour. A test should type into, paste into and replace ranges in the length and width fields. It should check that values over the limit are still rejected and valid values are still accepted, including edits in the middle of the text and deletions.